In the trade board search results, a recycled row with no start or end date still shows the date range left over from an earlier item. Also, when the user's profile has no staff number, tapping a post with no posting staff number wrongly shows "Posted by you." Both should be fixed so rows and ownership are shown correctly.

Two separate defects sit in this adapter. In the bind logic, `holder.range.text` is set only when both `startDate` and `endDate` are non-null. Because RecyclerView recycles view holders, a row whose item lacks a date keeps whatever range text the last item put there. The nearby comment about visibility already follows the rule of setting state in both branches, so I clear the text to an empty string in the else branch the same way. I clear it rather than hide the view, which keeps the layout as it is now.

The second defect is in the tap handler. `isPostedByUser` compares `searchPost.postingStaff?.staffNumber` with the profile's `staffNumber`. When both are null, Kotlin's `==` is true, so the post counts as the user's own and only the snackbar appears. I require the profile `staffNumber` to be non-null before comparing, and I update the comment to match. A post with a null staff number then never matches, because the profile number is non-null whenever the comparison runs. Tests should cover a null profile staff number with a null post staff number giving false, matching non-null numbers giving true, and rebinding a dated row with an undated item leaving the range empty.